The post composer's model handler reads the results of attachment and video uploads through hand-written casts on the response data, once to the plain signed-upload model and twice to the video variant. These casts only fail at runtime, with a ClassCastException, if the upload calls ever return a different shape, and they clutter code that already has enough to follow. The handler should rely on the upload calls' declared result types, so any mismatch shows up at compile time. The post requests it builds must stay exactly the same.

Today the attachment path calls feedProvider.uploadAttachment and, inside flatMap, casts optional.get().getData() to AwsSignDataModel to read getSecureUrl() into the file URL list. The video path calls feedProvider.uploadVideo and twice casts the same data to AwsSignVideoDataModel, once for getVideo() and once for getThumbnail(). The casts exist because getData() did not expose the concrete type. Once the provider methods declare their payload types, which I expect they now do and will confirm on the upload signatures, the casts are redundant. They also hide a wrong type until the code runs. Dropping them lets the compiler check the accessors directly.

I could keep the casts, or add instanceof checks with a fallback. Both keep the check at runtime. The typed signature already carries the information, so plain accessor calls are the better choice. After the edit AwsSignVideoDataModel is no longer referenced in this file, so its import goes. AwsSignDataModel is still needed for the local video and thumbnail variables, so that import stays. The same tidy-up fits a Kotlin model's Parcelable creator: PictureDataModel.CREATOR.createFromParcel already returns the right type, so the `as PictureDataModel` casts on iconImage and iconImageAttributes can be dropped.

Behaviour must not move. The attachment request still receives a single secure URL. The video attributes still get the video's secure URL, the caller's height and width, and extension "mp4". The media attributes still get the thumbnail's secure URL, the same height and width, and "jpg". A test should stub both uploads and assert those fields on the built post request. Compiling cleanly without the casts is itself a main check that the provider types line up.